When an HJ212 device whose node has no reporting frequency configured is connected, the periodic heartbeat check fails on that session. Other silent sessions may then never be closed. A node with no frequency should simply be skipped by the idle check and left connected. Silent devices elsewhere should still be dropped, and busy ones kept, no matter which order the heartbeat visits them in.

In ProtocalHj212.handbert, the session's IotNodeInfoBO is read and `nodeBO.getFrequency() < 1` is compared directly. The early return is meant to skip nodes with no usable frequency. When the frequency is null, though, unboxing it throws a NullPointerException before that comparison can return. The exception probably escapes into the heartbeat's loop over sessions, so any session visited after this one is never checked. I want null to mean the same as a frequency below 1: return without touching the session. I'll add a null guard ahead of the existing comparison and leave the `(frequency + 30) * 1000` idle rule as it is. Defaulting the field elsewhere would also work, but this check is the place that depends on it.

For the test, I'll extend heartbeatClosesASilentSessionAndKeepsABusyOne with a third connection: an HJ212 packet whose MN is HJ_nofreq and which has no frequency set. The comment should note that the heartbeat reaches it before fyzn_hb. The test then needs to pin down three things. fyzn_hb is still closed, with `read(silent)` returning null. fyzn_live stays registered. HJ_nofreq also stays in Cache.nodeIdsessionMap and is not idle-closed.